The route report view model still gets the coroutine context it posts ratings on from the old `theme.AbuTheme` holder, which is being replaced by an accessor in the `app.theme` package. The view model must build and keep posting ratings on the same context. A misleading error-handling comment also needs fixing.

Today `RouteReportViewModel` sets its private `dispatcher` field from `AbuTheme.delegate`. That value is passed to `withContext` around `ApiHolder.api.postRouteRating`. Since the holder is moving to `app.theme`, I point the field at `ThemeAccessor.getCaptionStyle()` and change the import. It is unclear why a caption-style getter hands back a coroutine context. Whatever it returns must still be usable by `withContext`, so I need to check its return type and what it actually resolves to. I keep the field as-is rather than inlining the call at each use site, so every place that uses `dispatcher` picks up the change together.

The comment in the failure branch talks about "j_2", which is an unclear name. The code casts the exception to `HttpException` and returns its `code()`. Any other failure gives null, which the mapping below turns into OTHER_ERROR. I reword the comment to say `HttpException` so it matches the code. A test should pin down both paths: an `HttpException` from `postRouteRating` yields its status code, and any other exception ends up as OTHER_ERROR.